The Gson import in this class sits in the middle of the project's own com.norvodex.kuppi imports, apart from the other third-party library imports near the top. It should be placed with the other library imports, keeping the import block ordered and easier to scan and review.

Right now the import list runs android, then androidx, then the app's own com.norvodex.kuppi packages. But com.google.gson.Gson is wedged between the ReferFragment fragment import and the DashBoardModel import. It still compiles, but it breaks the grouping. An automatic import reorder would probably move it anyway, and that would leave an unrelated hunk in some later change. So I'm moving the line up to just after the androidx RecyclerView import. That puts it in front of the com.norvodex.kuppi block, which matches alphabetical order since com.google comes before com.norvodex.

I'm not running a full optimize-imports pass. That could also drop or reorder other imports and make the change harder to check. Behaviour doesn't change, because Java import order has no runtime effect. No other files need to change. No test applies beyond confirming the class still builds and Gson is still imported exactly once.